On small phones the home screen does not fit, and the lower buttons (preview, help and maybe others) are cut off at the bottom with no way to reach them. Users on those devices cannot get to parts of the app. The header with its back and settings buttons, and every action button on the home screen, should be fully reachable on a small screen while still looking the same on normal ones.

The home activity's layout probably stacks the header and a column of large buttons at fixed sizes, so on a screen around 320 by 470 pixels the total height overflows and the last buttons fall below the window. Nothing lets the user scroll to them. I could shrink the dimensions so everything squeezes in, but that makes the buttons worse on every device and still breaks on even smaller screens. Making the button area scroll is better: requestRectangleOnScreen then brings any button into view, which mirrors what focus or touch scrolling would do. I'd keep the header outside the scrolling part so back and settings always stay visible, and keep every view ID unchanged since the activity code and other tests find views by them.

The fix itself is probably a layout change, which I still need to look at. The test should build the activity, measure and lay out the decor view at 320 by 470, then for each of ivBack, Setting_btn, enableKeyboard, setInput, choose_image, change_style_btn, font_btn, preview_btn and help_btn ask for its rectangle on screen and check that getGlobalVisibleRect succeeds and that the visible height equals the full button height. A partly clipped button should count as a failure.